Sign-in tests have no way to check whether the session identifier stays the same or changes across a successful login. We want the shared servlet test support to let tests compare the session ID from before a call with the one after it, so that login behaviour can be tested.

The helper `call` in the support class builds a fresh `MockHttpServletRequest`. It then puts `loggedAsUsername` into its session, which creates the session. After that it adds the parameters and runs the request. Once `call` returns, a test only sees `request` in its final state. The session ID from before the servlet ran is gone, so a test cannot tell whether login replaced it. Because the request is created inside `call`, a test cannot grab the ID itself beforehand. The capture has to happen in the support class.

I will keep the ID in a protected field. I will record it right after the `setAttribute` call, when the session already exists, and before any parameters are added or the servlet runs. `LoginAction` also needs to change the session ID on success. I will probably rely on the mock's `changeSessionId`. `SignInTest` should then assert that the ID after a successful login differs from the saved one.